MoviePagerAdapter keeps its AdProvider in a field named adListener and takes it through a constructor parameter of the same name. The object is not a listener. It is the provider the adapter asks for a native ad when it builds an ad page. The name misleads anyone reading the ad-binding code. The field and parameter should be named for what they hold, and behaviour should not change.

Right now the adapter stores an AdProvider in adListener. In instantiateItem, for an AdItem page, it checks that adListener is not null and then calls adListener.loadNativeAd(adItem), wrapping the result in a WeakReference<InMobiNative>. Nothing here is listened to. The adapter pulls an ad from the object on demand, so "listener" suggests a callback direction that does not exist. I'm renaming the field and the constructor parameter to adProvider so they match the type and the actual role. This goes together with similar naming cleanups elsewhere, such as FabAdapter's fabItem becoming newType and the score text becoming a play-count text in the detail activity.

This is a pure rename, so the null check, the loadNativeAd call and the weak-reference handling stay exactly as they are. The field has default (package) visibility, so any code in the same package that touches adapter.adListener directly would break. That probably doesn't exist, but I'll search for it. Callers that pass the provider positionally to the constructor are unaffected. There's no new behaviour to test. It is enough that the project compiles and that an ad page still requests its native ad when a provider is given and skips binding when it is null.